The home screen has three problems. Tapping the two zone-restricted menu options before the zone check has come back crashes the app. The registration request sends the user's identification, name and email into the query string raw, so values with spaces, "&", "+" or "@" arrive garbled. The advertising dialog can stay attached after the activity is torn down, which leaks the window. Early taps should show the "not available" message, the fields should arrive intact, and the dialog should go away with the activity.

estadoMenu is a boxed Boolean that is only set in showMenu. Both click listeners test `if (estadoMenu)` directly, so any tap before that callback runs unboxes null and throws. The existing comment even notes this dependency. I'll treat null the same as true, i.e. "Opcion no disponible en tu zona". That is the conservative choice: we don't know the zone yet, so we shouldn't open the restricted screen. I'll update the comment to say so. Setting a default value at declaration would also avoid the crash, but it would lose the difference between "unknown" and "allowed". A test should check that tapping before showMenu shows the toast and doesn't crash, and that both values still behave as before once showMenu has run.

In the URL builder, identificacion, primerNombre and correo come from user data and are joined into the query as-is. I'll wrap them in Uri.encode so spaces and reserved characters survive. I'm leaving celular and usuario unencoded for now. They are probably plain digits or codes, but that is worth checking. In onDestroy, countDownTimer.cancel() already stops a dialog from being built later. A dialog that is already showing is still live, though, so I'll dismiss epicDialog if it is non-null and then null the field. A test should destroy the activity while the dialog is showing and confirm nothing leaks.